The list fragment works out "the rows currently on screen" in three separate places: the item click listener, context menu creation, and context item selection. Each copy repeats the same inline expression, and only one of them explains why the adapter's cursor is used instead of the loaded data. This is a pure cleanup. The duplication should be consolidated so the rule and its reason live in one place, and behaviour must not change. That way a future fix to how shown rows are resolved cannot be applied to one handler and missed in another.

Right now `onItemClick`, `onCreateContextMenu` and `onContextItemSelected` each compute the data to hand to `mQMStandardListProvider` with the same expression. If `mAdapter` is a `CursorAdapter`, they take its current cursor and cast it to `AdapterData`. Otherwise they fall back to `mData`. Only the click listener carries a comment, and it explains that a search swaps out and closes the loaded cursor, so the rows have to come from the adapter's current one. The two context-menu methods repeat the expression without that explanation. So the reasoning is documented once and the logic is copied three times.

I'll pull this into one private helper, `shownData()`, and move the comment onto it as a Javadoc so the explanation sits with the only implementation. The helper needs `@SuppressWarnings("unchecked")` because of the cast to the generic `AdapterData`. The click listener's anonymous class already has that annotation on `getOnItemClickListener`, so nothing more is needed there. I'm choosing a method rather than caching the value in a field because the cursor changes whenever a search runs. Any cached value could point at a closed cursor, whereas calling the helper each time reads whatever the adapter holds at that moment, exactly as the inline code does today.

The behaviour should stay identical in every case. With a `CursorAdapter`, a null cursor is still passed through as null. With any other adapter, `mData` is used as before. A useful test would run a search so the adapter's cursor is replaced, then trigger an item click and a context menu action, and check that the provider receives the adapter's live cursor rather than the original, now-closed one.